In MediaView, the field that tracks whether video recording is active is called `playing`. That name suggests playback, but the field really means a recording is underway: the animation is running and the controller's video flag is set. This misleads anyone reading onPressed or the reset logic. The field should have a name that matches its meaning. Behaviour stays exactly as it is.

The boolean `playing` is set to true when the video button starts the gesturecol_video animation and calls controller.setVideo(true). It is set back to false when the second press stops the animation, restores the video2 drawable, and calls setVideo(false). The reset path also checks it before calling videoAnimation.stop(). The field's own Javadoc already says it is true "while the recording animation runs and the controller video flag is set", so the name contradicts both its documentation and its use. I'll rename it to `recording` everywhere it appears. That covers the declaration, both branches of onPressed, and the guard in the reset code. The inline comment that mentions the field by name needs the same update.

This is a pure rename, so ordering matters. videoButton.setChecked(recording) must still run before the flag is cleared, so the button still receives true, as the comment notes. The reset guard must still protect videoAnimation, which is not assigned until the first recording press. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap. No new test is needed beyond confirming that the toggle and reset behave as before.